The SDK's user dialogs (bind phone, login, find password, register, phone register) all cast every findViewById result by hand. The build targets an Android API where findViewById is already generic, so each cast is redundant. The IDE and lint flag them, and they clutter the view-binding code in every dialog. We want these lookups cleaned up across the dialogs, starting with the bind-phone dialog, without changing any behaviour. Every view should still be found, typed as before and wired to the same listener, and no unused imports should be left behind.

In BindPhoneDialog's onCreateView, every view lookup is wrapped in an explicit cast. That covers the LinearLayout for rl_user, the ImageView for img_user_list, the EditTexts for the user name, phone and verify code, the Buttons for getting the code and registering, and the RelativeLayout rl_dlg. The back button is cast to ImageButton only to call setOnClickListener on it. initUserList does the same with a ListView for list_items. These casts were needed when findViewById returned a plain View. With the generic signature the result type is inferred from the assignment target, so the casts add nothing but noise and warnings. I should still confirm the module's compile SDK is new enough for the generic version; since the same cleanup is going into the other dialogs, it probably is.

The fix is simply to drop the casts and let inference do the work. For field and local assignments the target type drives the inference, so userAnchorLayout, userListButton, userNameInput, phoneInput, verifyCodeInput, getCodeButton, registerButton, dialogLayout and listView keep the same static types. The back button needs no named type at all. setOnClickListener is defined on View, so calling it directly on the untyped lookup result is fine, and that is the only reason ImageButton was referenced here. Once it goes, the ImageButton import is unused and should be removed. The other widget imports stay, because the fields and locals still use those types. I'd rather not introduce local variables or a helper for the lookups; the goal is the smallest edit that makes the code read cleanly and matches the other dialogs.

Runtime behaviour is essentially unchanged. If a layout ever held a different widget under one of these ids, the old code failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent check at each assignment, so the failure moves by an expression but does not disappear, except for img_back, which is not assigned and so is no longer checked. A null result from a missing id still fails when the listener is set, as it did before. The portrait and landscape branch on dialogLayout is untouched.

The same cleanup is happening in LoginDialog, FindPwdDialog, RegisterDialog and PhoneRegisterDialog, so I should keep the style consistent with them. No unit test really pins this down. The check is that the project compiles without redundant-cast warnings in these files, and that opening the bind-phone dialog in both orientations shows every field and button working, the back button closing it and the user list popup opening.